In the messages tab, tapping a different day in the date strip while in edit mode switches the list to that day. The list being edited changes under the user, and the selection no longer matches what is on screen. In edit mode the day should stay fixed. This should hold until editing ends.

Today the day-cell click handler in swmsgSubFragment only bails out when rvDate is disabled, which happens while a load runs. The dateSelect callback only skips a reload when the picked date equals mSelectDate. Neither looks at edit mode, so a tap on yesterday during editing sets mSelectDate and reloads the list. The type filter's llType click has the same gap: it changes msgType and autoRefreshes srlMsg.

I could disable rvDate while editing, but that flag already means "load in progress", and mixing the two meanings gets fragile. Instead I'll also check msglistAdapater.getEditable() in all three places: the day-cell click, dateSelect, and the type click. Each then simply ignores input in edit mode.

The test enters edit mode and taps yesterday's cell, at position 5. It then cancels editing and checks two things: today's cell at position 6 is still selected, and the list still has its one row.